The operation dispatch in the direct plugin compares the incoming operation code against bare integers such as 0, 1, 9, 31 and 41. A reader cannot tell which operation each branch handles without cross-referencing comments or other files. The comments in places such as the else-chain are the only guide. Several sites also repeat the same numbers, including the cluster guard, the data-sending step and the results step. The dispatch should be expressed in terms of the named operation codes the data query API already publishes, with behavior unchanged, so the code is readable and stays in step with the API's definitions.

Today the plugin routes each request through a long if/else chain keyed on an int `operation`. Each branch compares against a literal. Drill through is 31, create linked object 33, delete linked objects 34, delete a single link 38, drill across 41, update a link 40, get linked-object bytes 39, retrieve linked objects 35, the XML report path 37, data point 36, conditional retrieve 12, conditional zoom in 13, retrieve 1, report 0, report file 11, zoom in/out 4 and 5, pivot 8, keep only 2, remove only 3, update 9, lock 6, unlock 7 and undo 10. The same literals come back elsewhere. The connection-per-operation cluster guard checks 9, 6 and 7. The set-data step is skipped for 0 and 11. Update (9) gets the extra flag when the grid values are converted. Rows are not fetched after 9 or 6.

The problem is only legibility and coupling. Nothing is broken, but the numbers are a private copy of codes that the data query API defines. If a reader mistypes one or misreads a comment, the wrong branch fires with no compile-time hint. The standard operations already have int-valued constants on `IEssOperation.EEssOperationType`, such as `RETRIEVE_INT_VALUE`, `UPDATE_INT_VALUE` and `LOCK_INT_VALUE`. The extended operations like drill through, linked objects, data point and drill across probably have `OP_*` constants on `EssCubeView`. I'll import both and use those names everywhere the literals appear.

I could introduce local constants in this class instead. That would give readability but keep a second source of truth. I could also switch to a `switch` on the enum type. That would change the control flow, and the nested else-if layout and early returns make it riskier than a straight substitution. Referencing the API's own constants is the smallest change that removes the duplication.

The key thing to verify is that every constant I pick has exactly the value of the literal it replaces. The refactor is meant to be behavior-neutral, so each mapping must match: `OP_DT_getInfo_listReports_executeFirstReport` must be 31, `OP_CreateLRO` 33, `OP_DeleteLROs` 34, `OP_DeleteLRO` 38, `OP_DrillAcross` 41, `OP_UpdateLRO` 40, `OP_GetLROBytes` 39, `OP_DrillOrLink` 35, `OP_ReportXMLA` 37 and `OP_DataPoint` 36. On the enum side, `REPORT_INT_VALUE` must be 0, `RETRIEVE_INT_VALUE` 1, `KEEP_ONLY_INT_VALUE` 2 and so on through `UNDO_INT_VALUE` 10, `REPORT_FILE_INT_VALUE` 11, and the two conditional ones 12 and 13. I'll check each definition in the API before relying on it. These must also be compile-time int constants. Otherwise the comparisons against an int would not compile or would mean something else. I also have to replace every occurrence, including the negated checks in the trailing data and results sections, so no literal is left out of step.

Nothing else in the file needs to change structurally. The comments beside each branch can stay, though they become partly redundant. The final "Invalid operation." fallback still catches anything unmatched, and undo still throws "Operation not supported."

For tests, the dispatch should behave identically for every code. A table-driven check would pin each constant's numeric value to the one used before, so a later renumbering in the API shows up. A few integration-style checks would cover the cluster guard rejecting update, lock and unlock in connection-per-operation mode, report and report-file skipping the data-sending step, and update and lock returning without fetching rows.